Editing the server config's solid-block radiation transmission and reloading it does not affect players who are already being tracked. Their exposure keeps using rays cast under the old value until something else invalidates them, so a stone wall keeps shielding as before. A reloaded transmission value should apply at once to every player's exposure and to spot readings.

RadiationCaches keeps per-player ray caches in PLAYERS and per-level change logs in CHANGES, which hold spots and spotReadings. Those rays store transmission products computed when they were cast, and nothing ties them to Config.radiationSolidTransmission. The cache is reset on a dimension change, since the level is compared by identity, and probably on block edits and server stop. A config reload is not among those triggers, so stale attenuation survives. I could subscribe to the config reload event, but that spreads the dependency into another file and event ordering. Instead I'll record the transmission value the rays were cast with in a castWith field. At the entry points, changesOf and of(Player), I compare it with the current config. On a mismatch I clear every player's rays and every level's spots and spotReadings. Starting castWith at NaN makes the first comparison always unequal, and then there is nothing to clear. Exact double equality is fine here because the same config value is being compared.

The test builds a stone wall four blocks high between a source and a player and reads the exposure. It then reloads the SERVER config with solidTransmission = 0.45. Assuming the default is twice that, the next reading must be half the first, with no other change. It restores the config in a finally block so later tests are not affected.